The data-binding mapper for a module with no layouts of its own still extends a base class and overrides methods whose names are unclear (d_2, e_2, a, b, c, d). It no longer lines up with the androidx.databinding DataBinderMapper contract that the rest of the project's mappers and bindings are moving to. It should override the standard mapper methods under their real names and satisfy the full abstract contract, so the module compiles against the library. Its behaviour must stay the same: every lookup falls through to no binding or a layout id of 0.

Right now this mapper extends a base class called d_2. It takes a binding component of type e_2 and overrides four single-letter methods. a returns a list holding only the base-adapters mapper. b and c are the single-view and view-array binder lookups. d maps a layout name to an id. Because layoutIds is empty, b's lookup gets 0 and returns null, and c returns null for an empty array. d gives 0 for null and for unknown names. The other mappers in the project are being moved to androidx.databinding's DataBinderMapper and DataBindingComponent. This class has to match that, or the module will not compile against the library type.

My plan is to keep the logic and change only the identities. The class extends DataBinderMapper. The component parameters become DataBindingComponent. a becomes collectDependencies, and d becomes getLayoutId. b and c become the two getDataBinder overloads, one taking a View and one a View[]. The other mapper also needs its getDataBinders renamed to getDataBinder. Without that, it would not override the View[] overload, and its @Override would not compile, so both mappers must agree on the overload. The library's abstract class also requires convertBrIdToString. This module has no BR ids it knows about, so returning null is the honest answer, and it is what the other mapper does as well. I could add a BR table here, but there is nothing to put in it.

Edge cases I want to keep: an empty views array still returns before views[0] is read, a null name still gives 0, and the lookup still returns null when layoutIds has nothing for the id. For tests I would check four things. collectDependencies returns exactly one base-adapters mapper. Both getDataBinder overloads return null for any id. getLayoutId returns 0 for null and for unknown strings. convertBrIdToString returns null.